The lobby and home screens decide which buttons and panels to show from a set of server-supplied string flags in GameConfig. These flags have meaningless names like player6Score, slot19Score, slot16Name and player1Name, so nothing in the code says which flag controls chat, recharge, cash advance, transfer, ranking or the inbox. Some pairings are misleading too: slot12Score actually holds the inbox button's message. I want every flag and its companion message named after the feature it toggles, with no change in behaviour, so that reading or changing the feature gating stops being guesswork.

Each screen reads GameConfig strings and compares them to "0" or "1". In LobbyScreen, player6Score selects the right column. "0" builds a ChatPanel with just the play button. "1" builds the title, the chat input and the play button, then sends buildUserStatus. Any other value leaves the column empty and playButton null. The same flag gates incoming chat messages with mid 1300. slot19Score decides whether the three tab labels and levelButton2 reach the stage. slot22Score hides the top button and puts a guide button in its place. slot16Score, player1Score and player5Score each hide a button and show a label whose text comes from the matching *Name field. player3Score goes straight into HighlightGroup.

The logic is fine. The problem is the vocabulary. Names like player6Score read like game scores, not feature switches, and the comments I wrote to explain them ("player6Score is neither '0' nor '1'") only restate the opaque name. I'm giving each field a name that says what it gates: allowChat, allowTableMoney, showRanking, allowAward, allowRecharge, allowAdvanceCash and allowCashTransfer. Each label companion gets a matching *Message name. On the home screen and in BaseGameScreen, the inbox, notification, bonus and gift-code flags get the same treatment.

I could go further and turn these into booleans or accessor methods. I'm holding back because the string comparison carries behaviour I don't want to change in a naming pass. allowChat has a real third state: a value other than "0" or "1" gives an empty column and a null playButton. Collapsing it to a boolean would quietly change that. BaseGameScreen's comment notes that a null flag makes equals throw, and the outer catch then drops the remaining messages. A boolean or a null-safe helper would change that failure mode as well. I keep the strings and the comparisons exactly as they are, and touch only identifiers and the comments that mention them.

The rename has to be complete, or the build breaks. GameConfig itself changes, along with the place that fills these fields from the server payload. That mapping is the part most worth a careful look, because a field bound to the wrong key would compile and silently gate the wrong feature. The other users are HomeScreen (gift code, inbox, notification, bonus, advance cash, cash transfer, recharge), a second LobbyScreen class with the same bottom buttons, and BaseGameScreen's 1006/1007/1008 handlers. There are probably more screens I haven't checked yet, so I'll search for every old name. I also update the comments, including the one in this file about the tab labels and levelButton2, so they use the new names.

One pairing needs extra care. The inbox label text currently comes from slot12Score, not from a slot11Name. Its new name, allowInboxBtnMessage, has to point at the same underlying value. The notification and bonus flags keep their existing Score/Name pairs under the new names. In BaseGameScreen, case 1007 checks the inbox flag twice, once outside and once inside the sideBar block. That redundancy stays as it is; I'm only renaming it.

A test should pin the mapping from a config payload to each renamed field, message fields included, so a swapped key shows up. For the lobby, it should check that allowChat "0", "1" and any other value give the same three layouts as before, and that chat messages are accepted only when the flag is "1". For each hide-and-label button, it should check that "0" hides the button and the label shows the matching message text.